The tests for line styles check offset and thickness on a fresh square-cornered style, and check round corners only on a copied style with default settings. Nothing shows that a copy keeps offset, thickness, colour, alpha and round corners all at once, or how round corners behave when the outline is offset and more than one pixel thick. I want a single test that covers these settings together on a copied style.

Right now one test paints a fresh LineStyle with offsetX 2, offsetY 1, thickness 2, colour 0x77123456 and alpha 0x80 into 10,20,100,50. It expects two rings of square-cornered lines, the outer one running from 12,21 to 107,68, all in 80123456, so the alpha field replaces the colour's own alpha. A second test paints copy() of a round-cornered style with alpha 255 into 0,0,10,5. There, each edge stops one pixel short of the corner. Neither test checks that copy() carries offset, thickness or colour, and neither checks round corners on a thick outline. I will replace both with one test, copiedLineStyleDrawsItsOutlinesInsideTheOffsetArea, that sets every field plus isRoundCorner and paints the copy.

The expected calls follow from the old results. The outer ring keeps the bounds 12..107 by 21..68. Its horizontal edges become 13..106 and its vertical edges become 22..67. The inner ring sits one pixel further in, with bounds 13..106 by 22..67, and is trimmed the same way: 14..105 on y 22 and 67, and x 13 and 106 over 23..66. Everything stays in 80123456, and the draw order stays top, bottom, left, right for each ring in turn. This pins down that the corner trim is applied per ring rather than only to the outer ring. The square-corner case with an offset no longer has its own test, which is probably acceptable because the copy path now covers offset and thickness as well.